In the post list, a failed load-more quietly skips a page. If fetching the next page fails, for example because the network drops, the next swipe asks for the page after it. The posts on the failed page never appear. On failure the load-more spinner may also keep spinning, because nothing stops it then. After a failed load-more, the next attempt should ask for the same page again, and the spinner should stop whether the request succeeds or fails. The same paging fix is being made in the other paged lists.

Today `onLoadMore` does `page++` and then calls `getPostList`, which sends whatever `page` holds. `onSuccessd` and `fillPostList` read that same field, so the counter moves before anything has arrived. If the call fails, `page` already points one past the last page that actually loaded. The next swipe increments it again, so the failed page is skipped for good. The `end()` callback runs on success and on failure, but it only calls `finishRefresh()`. On failure nothing I can see ends the load-more state.

The list code reads `page` during the request to decide how to fill, so I can't simply stop touching `page` until the response arrives. Instead I keep a separate `loadedPage`, starting at 0. `onLoadMore` sets `page = loadedPage + 1`, which leaves `page` meaning "the page being asked for" exactly as before. `getPostList` copies `page` into a local `requestPage` before the call. `onSuccessd` then records that value as `loadedPage`. Using the copy rather than the field matters if a refresh probably resets `page` while a load-more is still in flight, because the success handler then records the page it actually asked for. `end()` also calls `finishLoadMore()` so the spinner stops either way.

Edge case: if the very first load fails, `loadedPage` is still 0, so load-more asks for page 1. That is probably acceptable, but how `fillPostList` handles page 1 there still needs a look. A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that the load-more indicator finishes after the failure.